The method-channel API uses meaningless one-letter names: the call exposes `a`/`b` for method and arguments, and the result exposes `a`, `b`, `c` for success, not implemented and error. Test and handler code is hard to read and easy to get wrong. Readable, self-describing names are wanted.

Today the echo handler in StartTest switches on `call.a`, returns arguments with `result.a(call.b)`, reports errors through `result.c(...)` with `call.a("detail")`, and falls back to `result.b()`. `call.a` is a field holding the method name, and `call.a(...)` is an overload that reads one argument. The only hint about what `a`, `b` and `c` mean on MethodResult is a doc comment. Anyone reading the test has to look up that mapping. I am giving everything descriptive names: `method`, `arguments` and `argument(key)` on the call, and `success`, `notImplemented` and `error` on MethodResult. I am not adding wrapper methods, because that would leave two names for the same thing.

This is a pure rename. ResultSender's implementations and the dispatcher's call sites have to move with it. The dispatcher can then call through the MethodResult interface instead of casting to ResultSender. The test should keep its behaviour: echo round-trips, fail carries code, message and detail, throw propagates, and unknown methods get notImplemented.